The changelog and document lambda classes, starting with LabelContent, implement an opaque two-argument interface, A1.e_2, through a method named i. Kotlin callers and the rest of the codebase expect standard Kotlin function types. These classes should be callable as ordinary Kotlin two-argument functions so they interoperate cleanly.

LabelContent holds a variant and a previewing flag. Through i(obj, obj2) it returns the label for one of two toggle menu items: preview versus source when variant is 0, and show versus hide system bars otherwise. It implements A1.e_2, whose meaning is unclear, and other callers probably expect a standard function type. I am moving it to kotlin.jvm.functions.Function2 and renaming i to invoke. The body and the switch on variant stay as they are. Wrapping each class in an adapter would leave the odd interface in place, so I am not doing that.

The same move applies to the sibling classes: VersionDialogHost, ProgressCallback, BlockLambdas, PreviewKind, GraphDialogLambda, TableContent, LoadDocumentJob and VersionDialogUpdater. Fields and record components typed as A1.a_2, A1.c_2 or the functions.* types become Function0 or Function1. Every call site that invokes .i(...) on these classes still needs a check so that it calls invoke instead. A test should pin down that LabelContent returns the same label for each variant and previewing pair when called through Function2.invoke.